Restoring a purchase does not reliably switch premium on, even when the server accepts the purchase. The existing test only checks the repository's server verification, so it never exercises the restore flow that users actually go through. Restore should report nothing to restore and leave premium off for a purchase the server does not accept. For one it does accept, restore should report success and turn premium on.

The current test, purchaseIsValidatedByServerOnlyWhenRegistered, calls ISubscriptionRepository.verifyPurchase directly and checks isSubscribed for the real token and for a tampered copy. It stops at the repository. It never calls SubscriptionInteractor.restorePurchase and never looks at premium state, so it misses the full restore path. That path probably includes decoding the active-subscription response through ActiveSubscriptionJsonAdapter. That adapter looks up its adapter for the nullable isTrial field with Boolean::class.java, which is the primitive boolean. It lists the same primitive type in the signature it uses to find the defaults constructor. A Boolean? constructor parameter takes the boxed java.lang.Boolean, so the lookup probably does not match, and decoding fails whenever that constructor is used or isTrial is absent. I'll switch both places to Boolean::class.javaObjectType. I could make isTrial non-null instead, but that changes the model and its callers just to fit the adapter.

I'll replace the test with one that drives the interactor from start to finish. First it adds a signed purchase the server has not registered, expects RestoreResult.NothingToRestore, and checks that isPremium() is false. Then it clears BillingClient.testPurchases so only one purchase is in play and adds a registered token. It expects RestoreResult.Restored and checks that isPremium() is true. The new assertions need the assertTrue import.